A stranger's projectile that strikes a block on the outermost column of a claimed realm, coming from unclaimed land outside it, is not stopped. This lets someone not at war damage a claim's edge and hit players behind it. Shots landing on a claim's own blocks should be judged by that claim, wherever they come from.

Today ProjectileGuard turns the hit location into a BlockPos by flooring the hit point, hit.m_82450_(), and then asks RealmClaims for that position's owner. For a block hit, that point lies on the face the projectile met. A bolt fired west strikes the east face of the block at x 63, so the point sits at x exactly 64, and flooring gives 64. That column is outside the claim, so the realm's last column is judged as wilderness. The fix is to use the struck block itself, the position from m_82425_(), whenever the hit is a BlockHitResult. Entity results keep using the floored point, since they have no block. Nudging the point inward along the face normal would also work, but the block is already on the result, so that would be extra guesswork.

The test should build stone bricks on x 63 at the Avalon edge. Dan fires a ballista west from 86 and should get the "not at war" message, while alice, standing behind the bricks, keeps 20 health.